The file list view is full of bare numbers whose meaning has to be guessed. The scroll listener checks for state 2, the grid uses 3 columns, and the span lookup checks view type 1 and returns 3. The comments explain these numbers only partly, and the same values are spelled out again in the adapter and the fragments. Anyone reading or changing the grid or the ad rows has to cross-reference by hand. The numbers should carry names that say what they mean, and behaviour should stay exactly as it is.

Right now FileListView's scroll listener compares newState against the literal 2, and a comment has to explain that this means settling after a fling. When the GRID layout is chosen, columns is set to 3. The SpanSizeLookup returns 3 for any position whose adapter view type is 1, and 1 for every other position. These are really three separate facts. The first is RecyclerView's own settling state. The second is the grid width. The third is the ad row type, which must fill that width. The code ties them to each other only by accident of sharing a value.

For the scroll state I can use RecyclerView.SCROLL_STATE_SETTLING directly, because the framework already names it. The column count and the ad view type belong to FileAdapter, which decides the item view types. So I want FileAdapter.SPAN_COUNT and FileAdapter.VIEW_TYPE_AD there, and not private copies in this class. The layout switch and the span lookup both then read SPAN_COUNT. That way the ad row keeps spanning the full grid even if someone changes the column count later, which a separate local constant would not guarantee. The FileAdapter constants must be added with the current values, 3 and 1, so that nothing changes behaviourally. The adapter's own getItemViewType should probably return VIEW_TYPE_AD too, but that still needs a look.

This is a pure rename of values, so a test only has to pin down the behaviour. In GRID mode the manager has three spans. An ad position gets a span size equal to the span count, and a normal file gets 1. A settling state after a positive lastDy still counts as scrolling up. The comments should also lose their numeric phrasing so they match the named checks.